The note repository is still a class with the meaningless name a5.m_2, and its methods carry single-letter names like e and a. Every activity, screen and test that stores or reads notes has to refer to it that way, so the code is hard to read and hard to search. The repository should have a descriptive name, as the reminder repository already does, and its methods should say what they do.

ShareReceiverActivity keeps a public noteRepository field typed as a5.m_2 and builds it from the activity context in onCreate before it reads the shared text. MainActivity holds the same type, and tests reach it through activity.noteRepository or build their own from the application context. The reminder side already uses reminders.ReminderMongoRepositoryImpl, and log lines in DispatchLambda are tagged "NoteMongoRepositoryImpl". So the fitting name is notes.NoteMongoRepositoryImpl. It is better to rename the class itself than to add a wrapper or subclass, because a wrapper would leave two names for the same repository.

A rename only works if every reference moves together. That covers the field and constructor in this activity and in MainActivity, the local variable in NavigationLambda, and DispatchLambda, where e becomes getNote, the static a becomes onNoteDeleted, and the comments are updated. It also covers each test that declares or builds the repository. Behaviour should stay the same. The existing tests, such as sharedTextIsAddedToThePickedNote, the backup round trip and the repositories test, should pass unchanged apart from their type names.